The fragments resolve their view model class through several differently named ReflectionHolder lookups, such as kotlinClass, getOrCreateKotlinClass and classOf. ExploreFragment still uses kotlinClass. We want every fragment on one consistent lookup, so the code reads uniformly and the duplicate entry points can go.

Today ExploreFragment builds its viewModelDelegate through NavigationHelper.createViewModelLazy and passes ReflectionHolder.kotlinClass(ExploreViewModel.class) as the model class. Sibling fragments do the same job with other names: ShowSolutionFragment, ChooseFromMapFragment, SearchSolutionFragment and ProfileFragment use getOrCreateKotlinClass, and ProductListFragment uses classOf. All of them feed the result to createViewModelLazy, and ShowSolutionFragment, ChooseFromMapFragment and SearchSolutionFragment also hand it to NavArgsLazy. The names differ, but the job is the same, so each call site should use getKotlinClass. I would rather converge on that one name than keep several aliases, because every extra spelling invites drift.

For ExploreFragment this is a one-token change. The owner lazy and the store, extras and factory producers stay exactly as they are, and so do the three ExploreActionHandler lazies. If the old methods are removed, any other caller has to move too, so I will search for remaining uses. A test should confirm ExploreFragment still builds and resolves an ExploreViewModel on first access.